The artist page that members open from an album or from search fills its sections with the wrong data. The new releases section lists every album the artist has, older ones included. The related playlists section shows only the artist's own playlists, so an artist without one, such as Mina Sato, gets an empty section. The page should list only the artist's new releases and every catalogue playlist that contains the artist's songs. Its toolbar back should also reliably return one step, to the album or to the search results. Without this the page misleads members and hides related music.

In ArtistDetailViewModel2, the albumCloudList mediator copies detail.albums from artistDetailView, so the new releases section gets the artist's whole album list. The playlistSearchItems mediator builds its pair from detail.playlists and sets playlistSearchOffset to that list's size. That gives the artist's own playlists, with a count and a next offset to match. The section is meant to show related playlists, meaning the catalogue's playlists that carry the artist's songs. Mina Sato has no playlist of her own, so her section comes up empty even though three catalogue playlists hold her tracks.

The fix for the new releases section is small. The detail already has a newReleases field, so the mediator should read that instead of albums. For Harbor Lights, this means Morning Tide shows while the older Paper Boats, which is still in the albums list, drops out of that section.

The related playlists take more work. The section needs a total count, a first page and a next id for paging, and the current handler makes up all three from the own-playlists list. I could write another inline lambda that pulls a related list off the detail and sets the offset myself. The project already has a SwitchObserver in app.ui2, though, and it probably dispatches by a numbered case to fill a mediator and the view model's paging state. Case 10 appears to be the related-playlists case, so I'll register it as the source with the view model and the mediator. That keeps the count, first page and next id in one shared place instead of another hand-written copy. I still need to check that case 10 writes the paging state this view model reads when it loads the next page. The own-playlists list still has to show somewhere: Harbor Lights Essentials should stay on the page, and it should also turn up among the related playlists.

The edge cases come straight from the catalogue. One is an artist with no own playlist but related ones (Mina Sato: Rainy Day Piano, Night Drive, Staff Picks: December). Another is an artist whose own playlist also counts as related (Harbor Lights: those three plus Harbor Lights Essentials). A third is an artist whose albums list holds both new and old releases.

The test in DetailScreensTest should check each section inside its own RecyclerView, not just on the screen as a whole. A title like Rainy Day Piano also appears on the home tab, so a screen-wide match would pass for the wrong reason. I'll cast the fragment found by ArtistDetailFragment.TAG and match against binding.popularList for new releases and binding.reviewList for related playlists. Paper Boats must be absent from popularList. The existing flow checked that the fragment existed and then left through onBackPressedDispatcher. I'll replace that with the toolbar's own back control, which is what a member taps, and check where it lands. From the album route it should land on "Released 2026/12/01", and from search on "すべて".

For that I'll add a top-level tapToolbarBack helper beside the others. It taps toolbar_detail's button_left, idles until the fragment is no longer added, and asserts that. Data-bound clicks in this app drop a tap that comes within 300 ms of the previous one, so the helper sleeps 350 ms first. Otherwise the tap could be silently ignored and the test would time out for the wrong reason. The class KDoc should also say what the page now shows and how back behaves.